On the output comparison screen, the share menu does nothing. Tapping any of its entries, whether share compressed, share original or share both, closes the popup and nothing is sent. Users who just compressed an image and want to send it, or send it next to the original for comparison, cannot do so from this screen. What is wanted: each menu entry shares the image or images on the page currently shown through the system share sheet. Compressed-only sends the compressed file, original-only sends the input, and the "both" entry sends both.

The observer in this file does two jobs. In kind 0 it handles a delete result: it dismisses the progress dialog, drops the current page from the pager adapter, and finishes the activity when no pages are left. It is also the popup's OnMenuItemClickListener, but onMenuItemClick just returns false, so every share entry is dead. The pager adapter is moving to the adapter package and now holds a list of CompressionResult called items, where it used to hold images. Each item carries its input image and its saved compressed image, so one page gives me both URIs. The delete path needs to use items, and the dialog helper's dismiss call becomes hideProgress.

For the share handler I read the current page from the outputWithComparisonViewPager and take that CompressionResult from adapter.items. Then I build a list of Uri from the menu id. The original goes in unless the id is shareCompressedImageMenu, and the compressed one goes in unless the id is shareOriginalImageMenu. This way the "both" entry, and probably any other id, sends both files, and I don't need a three-way switch. The list goes to the activity navigator's shareImages, and I return true so the click counts as handled. Using a list keeps one code path for one image or two. I should still check that shareImages accepts an ArrayList<Uri> and builds a multiple-send intent.

There is one edge case. If the menu opens while the adapter is empty, get(page) would throw. The activity finishes once the list empties, so this is probably not reachable. A test should check that each of the three menu ids yields the right URIs in the right order, with the original first. It should also check that after a delete the adapter's items shrink by one and the activity finishes on the last page.